After columns are dragged into a new order, the table header goes wrong. The sort indicator and the pressed-column highlight land on the wrong header, and releasing a press leaves columns drawn as pressed. Removing a column can also give a moved column another column's data. The header should follow what the user sees, whatever the column order, and icon loading should not leak streams.

In BasicTableHeader, both the sort listener's itemStateChanged and setTable take the sorted TableColumn's getModelIndex() and pass it straight to setSelectedColumn or setPressedColumn. Those calls work on view positions, so once a column is moved, the model index points at the wrong header cell. I convert it with basicTable.convertColumnIndexToView. The table side probably needs matching fixes. getSortedObject should look up the column by its view position, and SortedTableMap.getSortColumn should search by model index. I only rely on this to hand back the right TableColumn object.

The release branch, where columnPressed < 0, has two bugs. It calls setPressedColumn(col, false) on every pass instead of using i, and its loop runs i < maxCols, while maxCols is already getColumnCount() - 1, so the last column is never cleared. I loop through i <= maxCols and clear column i. Separately, the icon loader never closes its InputStream after reading it into baos, so I close it once the read loop ends. Tests should move a column and then check two things: the sort highlight lands on the visible header, and removing a column keeps each moved column's own model index.